Code that builds and reads ASN.1 structures calls the constructed-type helpers through odd "2"-suffixed names: countComponents2 and addComponent2. This happens in PBE/PBES2 parameter encoding and in PrivateKeyInfo, PKCS10 requests, CRLs, AuthorityKeyID and SignerInfo. Every caller should use the ordinary component-counting and component-adding methods instead, so the codebase reads consistently and the suffixed variants can be dropped. The encoded output and the parsing behaviour must not change.

In the PBES2 parameters class, decoding reads the salt from the first component. It then checks countComponents2() on the pbesParams sequence: when there are two components it takes the iteration count, and when there are three it also reads a keyLength into a local that is never used afterwards. Encoding builds a SEQUENCE of salt and iteration count, wraps it in a pbkdf2 AlgorithmID next to a seedCbc AlgorithmID carrying the IV, and appends both through addComponent2 before DER-encoding. The "2"-suffixed names have no clear reason to exist and are used in many other classes too. I plan to switch every call site to countComponents() and addComponent() with the same arguments, without touching any conditions or ordering. This is probably a pure rename. I still need to check that Constructed/ASN1 provide countComponents and addComponent with equivalent semantics, including that addComponent appends at the end and throws the same ASN1Exception. A wrapper or a deprecation alias would keep both names alive, and the point is to have one name.

Every call site across the project has to be updated together. Once nothing references the old variants they can go away, so I will grep for any remaining countComponents2 or addComponent2 uses. I am not fixing the unused keyLength here. Tests should round-trip the PBES2 and PBE encodings and check that the bytes match what they were before, and that decoding two- and three-component parameter sequences still yields the same salt and iteration count.